The SDK's server address is fixed in code, so its requests cannot be pointed at a test or local server without editing and rebuilding. I want the "valterex.server" system property to replace the SDK base URL. Every endpoint, including the licence and events paths, must join onto it as a clean URL.

Today ApiUrls.BASE_URL is a literal ending in "/". The parkings paths start without a slash, but LICENSE_AUTH_PATH and the four EVENTS_PATH constants start with "/". Joined onto BASE_URL, those give a double slash. I make BASE_URL read System.getProperty("valterex.server", ...) and keep the current address as the default. I also drop the leading slash from the licence and events paths, so every path follows one rule. The rest of the app uses the same property for its host and for the maps, geocode and MailChimp URLs. That way one setting sends all traffic to a single server.

Because BASE_URL is read once when the class loads, the property must be set before ApiUrls is first touched. The property value must also end in "/", since no path supplies the separator. BASE_URL is no longer a compile-time constant, so callers read it at runtime instead of inlining the literal. Tests should check that a URL ends up with exactly one slash between base and path, and that the override is honoured while the default stays unchanged.